The ordered-song view model is hard to read and maintain because its LiveData code goes through names that say nothing: a class called `l` and methods called `a` and `b`, including on the Rx chain that loads songs. A reader cannot tell which calls post values, which set them, and which subscribe. I want this view model, and the others that share the pattern, to use the standard LiveData and RxJava API names. Loading, paging, the empty-state behaviour and the order of updates must stay exactly as they are.

Right now `WhaleOrderedSongViewModel` keeps three holders built from `l`: `listLiveData`, `stateLiveData` and `hasMoreLiveData`. Every update goes through `a`. The song query is also piped through `.a(RxSchedulers.ioThenMain())` and then `.a(Consumer ...)`. These names hide what each call does. The other view models and `PrefetchPagingDataManager` use the same names, with a `b` alongside `a`. Read together, the mapping is consistent. The holder is `MutableLiveData`, `a` on it is `postValue`, and `b` is `setValue`. On the Rx chain, the first `a` takes a transformer, so it is `compose`. The second takes a `Consumer`, so it is `subscribe`.

I'm going to map each name one for one and not change behaviour as I go. It is tempting to turn the main-thread updates into `setValue`, since `onSongsLoaded` runs after `ioThenMain`, but that would change timing. `postValue` delivers later, and if several values are posted before delivery, observers only see the last one. `setValue` delivers right away. The same goes for `loadSongs`: it currently posts `State.Loading` when `page == 1`, and it should keep posting it. So every `a` on a holder in this file becomes `postValue`, and `setValue` appears only where the other files had `b`. The other changes in this file are the holder type, which becomes `MutableLiveData`, the two Rx calls, which become `compose` and `subscribe`, and the import, which becomes `android.arch.lifecycle.MutableLiveData`. Paging stays as it is: offset comes from `page` and `pageSize`, a non-empty batch increments `page` and reports more, an empty first page reports `Empty`, and an empty later page adds one empty item.

The same rename has to happen everywhere `l`, `a` and `b` appear: `DraftListViewModel`, `SwitchViewModel`, the paging manager and its `getActionLiveData` return type. The build tells me if I miss any. A test should check that a first load with no songs posts `Empty` and `hasMore` false. It should check that a non-empty batch posts `INIT`, `hasMore` true and the accumulated list, and that the next load reads the following page. It should also check that an empty later page adds exactly one empty item and posts `hasMore` false.